On the welcome screen, the icons inside the buttons are positioned using the width of the button's raw text. When a button shows its label transformed, for example in capitals, the measured width is wrong and the icon can overlap or crowd the visible label. The icon should sit beside the label the user actually sees.

Today, for each button with a positive width, WelcomeIconLayout calls getTextBounds on todo.getText().toString(). It then takes half of the button width minus the text width as the free space on each side, and keeps the smallest of these as minimumInset. Buttons styled with a transformation method, probably all-caps, draw uppercase glyphs, which are wider than the stored text. So the computed padding comes out too large and the icon is placed into the label. The fix is to measure the string as it is displayed. When getTransformationMethod() is non-null, I use its getTransformation(text, view) result. When there is none, I fall back to the plain text. This keeps buttons without a transformation unchanged.

A test should check, for the pass-and-play resume and discard buttons (indices 4 and 5 of buttonIds and iconIds), that each icon's right edge lies left of the start of the centred, transformed text.